Screen changes across the game are requested by assigning bare integers such as 11 or 14 to MainCanvas.needState. These magic numbers are hard to read, easy to mistype, and give no hint which screen is meant. Transitions should name their target screen while keeping the same behaviour.

In this class, charge() sets MainCanvas.needState to 11. The back handler in the key path and the back branch in the touch path set it to 14, after calling MainCanvas.saveData(). Other classes follow the same habit. Box uses 8 and 14 depending on DataManagement.isTeach, Pub uses 11, 14 and 17, and Menu uses a whole spread of numbers. Pub also compares MainCanvas.fromWhere against 11, and Menu compares goWhere against 0, so the same numbers act as screen identifiers there too. Nothing ties a number to the screen it stands for, so a wrong digit compiles and quietly sends the player to the wrong place.

The plan is to give each screen a named constant on MainCanvas, such as SCREEN_CHARGE for 11 and SCREEN_SCENE for 14, and to replace the literals in every caller, including the fromWhere and goWhere comparisons. An enum would be stricter, but needState, fromWhere and goWhere are probably ints used throughout, so int constants keep every existing comparison and dispatch working untouched. The constants have to carry exactly the old values, and any dispatch on needState in MainCanvas still needs a look to confirm the values line up. A test should check that charge() and the back action in Council still lead to the charge and scene screens.